Each view model currently calls SafeLauncher.launchSafely with its own argument names: coroutineScope/execute here, viewModelScope/action or getInteractor elsewhere, and businessBlock/successBlock in another. Callers should use one consistent set of named arguments, so call sites read alike and compile against the single launcher API.

RalvoVanViewModel starts two loads through interactorRunner.launchSafely. loadTerms fetches getRalvoVanAndConditionsInteractor.call(), sets ScreenState.NONE together with the markdown, and then calls loadPartnersTerms. loadPartnersTerms fetches getMeldavexPartnersTerms.call(), waits 500 ms on success, and logs errors through Timber.d. Both calls name the scope coroutineScope and the work execute. Most other view models name the same two arguments differently, and LaunchViewModel calls its cleanup callback onCleanUp. The launcher is probably being settled on scope, block, onSuccess, onError and onFinally, so these old names will stop compiling.

I will rename only the scope and work arguments here and leave onSuccess, onError and the body logic alone. I could drop the names and pass the arguments by position, as WorldAssistanceViewModel does for the scope. I keep names because they stop a lambda from landing in the wrong callback. Each call should be tested for one thing: when it fails, onError runs, and in loadTerms the state update and loadPartnersTerms run only on success.